Several version checks compare Build.VERSION.SDK_INT against bare numbers such as 19 and 23, which makes it hard to tell which Android release each branch targets. The checks should name the release they mean. In the left drawer the status-bar spacer view also needs a clear name. Behaviour must stay exactly the same.

In LeftFragment the code compares SDK_INT with 19, and only then sizes the spacer view to the status bar. That view is view_left_fragment. The code looks up the "status_bar_height" dimen, reads it as a pixel size and writes it into the LinearLayout.LayoutParams height. ContentFragment compares with 23 in startSearch, both before checkSelfPermission and again before requestPermissions. The numbers mean nothing without looking them up. KITKAT is 19 and M is 23, so swapping in those constants keeps every comparison identical. I prefer this to a comment beside each literal because the constant cannot drift from the value it describes.

The local variable is named tv, which suggests a TextView, but it is used only as a generic View spacer. Renaming it to bar says what it holds. The inner M check in ContentFragment is redundant with the outer one. Removing it would be a logic change, though, so I only replace its literal for now. Other files with numeric SDK checks probably still need a look. No test is needed beyond confirming that the padding and the permission prompt behave as before.